When a TypeUsageFlags instance is created through the defaults-aware constructor without explicitly passing `mutable`, it comes out marked mutable. The default for `mutable` should be false, like the other optional boolean flags apart from `enabled` and `propagate`. Callers that rely on defaults currently get mutable type usages they never asked for, and that skews how types are treated downstream.

The constructor that takes a `mask` and a marker fills in defaults. For each parameter whose bit is set in `mask`, it substitutes a default value and then delegates to the full constructor. Bit 2 controls `mutable`, and today it substitutes true. Among the other booleans, `enabled` and `propagate` default to true, while `annotationOnly`, `nonNull`, `strict` and `relaxed` default to false. A default of true for mutability is wrong: omitting the argument should give a non-mutable usage. The fix is to make the bit-2 branch yield false and leave every other branch as it is.

The `in` and `invariant` argument flags still fall back to the resolved `defaultArgumentFlags`, and that does not change. Because this constructor is probably what default-argument call sites go through, the fix should reach them all with no caller edits. Still, I want to check for any caller that quietly relied on mutable=true by omitting the argument, since that behaviour would now flip. A test should build an instance with bit 2 set in `mask` and assert that it is not mutable. It should also check that passing mutable=true with bit 2 clear still keeps true, and that the other defaults stay the same when all bits are set.